The insert paths for channels and items in RSSFeedProvider build their "could not insert content values" error messages through verbose explicit StringBuilder chains. This hurts readability. The messages should be written in a plain, idiomatic way, and their text and the exception thrown must stay exactly as they are now.

In RSSFeedProvider, both the channel insert branch and the item insert branch check whether rowId is below 0L. If so, they throw an IllegalStateException. The message is assembled by creating a StringBuilder, appending the literal "could not insert content values: ", appending values, and calling toString(). That is hard to read for a one-line message. Ordinary string concatenation with + gives the same text, because the compiler turns it into equivalent builder or concat code and values is rendered through String.valueOf. A null values would still print "null", so behavior does not change.

I'm not adding a shared helper or a String.format call. That would be more structure than two identical one-liners need. The surrounding logic stays the same: the rowId check, the ContentUris.withAppendedId calls on ChannelsTable.CONTENT_URI and ItemsTable.CONTENT_URI, and the exception type. A test, if one exists, only needs to confirm that a failed insert still throws IllegalStateException with the same message prefix followed by the values.